The view-binding classes for our fragments and activities, the laboratory tab among them, look up their views through a helper class named `g.b.c`, whose methods are just `a` and `b`. Nobody can tell from a call like `c.a(c.b(...))` what it does. That helper should not be what these bindings depend on. The laboratory tab's five cards (scenography, near unlock, OTA, shared car, NFC) should bind through ButterKnife's own lookup helpers. They must keep today's behaviour: a missing view or one of the wrong type fails at bind time, with the field name in the message.

Right now `LaboratoryFragment_ViewBinding` binds each of the five CardView fields with a two-step call into `g.b.c`. The inner call `b` takes the root view, the numeric id and a "field 'cv_…'" description. The outer call `a` takes that result again with the same id, description and `CardView.class`, and returns the typed view. The comment says plainly what this pair does: find the view in the root, then cast it, with the id and name kept for the error message. That is the shape of ButterKnife's `Utils.findRequiredView` followed by `Utils.castView`. Since `butterknife.Unbinder` is already imported, I'll point the calls at `butterknife.internal.Utils` and drop the unclear import. The ids, descriptions and target types stay exactly as they are.

I could write plain `findViewById` plus casts instead. But that would lose the descriptive failure messages, and it would split this class from the other `_ViewBinding` classes. Those classes (the tab fragments, `ScenographyTabFragment`, `TestControlCarActivity`) use the same `c.a(c.b(...))` form and need the same swap, so they stay uniform. I also want to check the not-shown `unbind` bodies for leftover references to `g.b.c`.

A test should drive the real binding. That means building `MainActivity`, finding the `LaboratoryFragment` among its fragments, and clicking each bound card. If a lookup comes back null or has the wrong type, that test will show it. Clicking near unlock should open `CarSettingSecondActivity` with type 1. Shared car should open `RelativesAccountListActivity`. NFC should open `ComingSoonActivity` with the NFC title. OTA should go through the safety-code flow.